The ad banner on the home screen misbehaves. Every touch event counts toward the "every fourth touch opens an ad" rule, including each move event during a scroll. One scroll can therefore fetch and open the ad several times. When there is no connection, the ad fetch crashes the app instead of failing quietly. If no link was ever found, it still tries to open an empty one. The screen also leaves its style array unrecycled, and its cursor is not closed before the database. The banner should count only presses and releases, survive a dead network, and open nothing when there is no link.

Right now the banner's onTouch handler increments tapCount for every MotionEvent it receives. Whenever the count is a multiple of four, it starts an AdFetchTask, and that task's onPostExecute always calls showAd, which opens adLink. A scroll produces a down event, many move events and an up event, so a single gesture can cross several multiples of four. Each crossing starts its own fetch and opens the ad again. I want only ACTION_DOWN and ACTION_UP to count, and everything else to return false at once so the WebView still handles the touch. Counting presses and releases keeps the existing modulo rule, and the field and comment wording changes to say "presses and releases".

In doInBackground, makeRequest can return null when the network fails. The next call, json.getInt, then throws a NullPointerException, and the JSONException catch does not cover it, so the task crashes. An early return of null when json is null avoids that. onPostExecute still runs afterwards and calls showAd. In showAd I skip AppUtils.openUrl when adLink is empty, because an empty link matches no app to open it. I still need to check that adLink starts out as an empty string rather than null, since isEmpty depends on that.

While I'm here I'm fixing two resource leaks. The TypedArray `a` used to build the data list is never recycled, so I'll call recycle before returning. The cursor c is managed by the activity, and the comment claims closing the database closes it too. I'd rather not rely on that, so I'll call stopManagingCursor and close c before entry.close(). CourseListFragment has the same touch counter, null response, empty-link problem and the same two leaks, so it gets the same treatment.

Tests should send down, several moves and up to the banner, let pending AsyncTasks finish, and assert that no activity starts. They should then point StringConstants.apiUrl at an unreachable host, tap again so the count reaches four, and assert that no uncaught exception occurs and nothing opens.